RecommendModel and the other model classes no longer compile. They take the repository manager through com.jess.arms.integration.IRepositoryManager, but the MVP framework library the app depends on exposes that type under a different name. The models need to build against the library as it is now.

RecommendModel extends BaseModel and hands the repository manager from its constructor straight to super. It imports com.jess.arms.integration.IRepositoryManager for that parameter. The framework jar the project now uses no longer has that type. BaseModel expects the repository-manager type that the library currently publishes as com.jess.arms.c.k. That name is unclear, but it is the type BaseModel's constructor accepts. So the import and the constructor parameter type have to follow it. Nothing else in the class needs to change: the gson and application fields and the super call stay the same.

I could add a local alias or wrapper interface, but BaseModel's constructor takes the library type directly, so a wrapper would only add indirection. The same swap applies to every model in the package: KkRankingModel, SplashModel, SsLoginModel, and the others. Dagger modules or anything else that provides or injects the repository manager under the old name probably need a look too. The real check is that the project compiles and that a model obtained through injection still receives a working repository manager.